The login presenter's reactive code is very hard to read. The login request, the 60-tick "get code" countdown and the send-code request are chained through calls named like `x`, `d`, `N`, `L` and `I`. The observers override methods named `a`, `b`, `c` and `e`. The response types have unclear names such as `t` and `i_2`. No one can tell which scheduler, operator or callback is meant without tracing it. I want this code written against the published RxJava 3, Retrofit and Gson APIs under their real names, with exactly the same behaviour, so it can be maintained and reviewed.

Today `LoginPresenter` has three reactive chains. The first is the code login. It calls `loginWithCode`, moves onto a scheduler through `.x(...)`, and attaches a `BaseResponseCallback` with `.d(...)`. The payload type is `d.j.c.i_2`, and the code takes its first element with `l(0)` before parsing it into a `JSONObject` to check `accounid`. The callback also overrides an empty `e(...)` and a `c()` that calls `hideLoading()`. The second chain is the countdown, `f_2.t(0L, 1L, SECONDS).N(60L).L(...).x(...).d(...)`, with an anonymous `k_2<Long>` whose `a`, `b`, `c` and `e` methods handle error, tick, completion and subscription. Inside its subscription hook it fires the third chain, `sendLoginCode(phone)`. That chain attaches two callbacks through `.I(...)` and checks `response.d()`.

None of these names say what they do, and that is the whole problem. Once the call shapes are matched against each other, the mapping is consistent. `x` is observeOn and `L` is subscribeOn. `d` subscribes an observer. `N` is take and `t` is interval. `I` subscribes a pair of consumers. In the observers, `a`, `b`, `c` and `e` are onError, onNext, onComplete and onSubscribe. In the Gson array, `l` is get. In the Retrofit response, `d()` is isSuccessful. The sibling files being moved to the same names follow the same mapping, for example `VerifyCodeCountdownObserver` and `BindPhoneViaWeChatActivity`. So I rename against RxJava 3, Retrofit 2 and Gson directly rather than adding wrappers or aliases, which would just be another layer of indirection.

The inline calls already used package-qualified names, so I keep that style. I write `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()`, `Schedulers.io()`, `Observable.interval`, `Observer`, `Disposable` and `Consumer` fully qualified. That way this file's import block only swaps `l.t` for `retrofit2.Response`. I could import everything instead, but keeping the change local makes it easy to check line against line. `Response` stays raw, just as `t` was, and `JsonArray` becomes the type argument of `BaseResponseCallback`. `BaseResponseCallback` has to expose `onSubscribe` and `onComplete` as its overridable methods, since the other callers now override those names. I still need to confirm that its own declaration is converted in the same sweep, or these overrides won't compile.

Behaviour must not move. `interval(0, 1, SECONDS).take(60)` emits 0 through 59. `59L - elapse` therefore still formats "59s" down to "0s" with `Locale.US`. onError and onComplete still both re-enable the button, mark login success and restore the prompt text. onSubscribe still disables the buttons and starts the send-code request. The subscription work stays on the io scheduler and delivery stays on the main thread. In the login callback, `get(0)` behaves like the old element access, including on an empty array. The `accounid` null / "null" check is untouched. The send-code toast still picks the sent or failed message from the success flag, and the throwable consumer still shows the failed message.

Some comments in the countdown observer still talk about `a()`, `c()` and `d()`. After the rename those names point at nothing, so I should reword them in terms of onError, onComplete and isSuccessful. The other files converted alongside need the same care. Any remaining callers of these APIs elsewhere in the project still need a look.

The first check is that the file compiles against RxJava 3 and Retrofit 2. Beyond that, a test should drive the countdown with a test scheduler and confirm four things: 60 labels from "59s" to "0s", buttons disabled on subscribe, buttons re-enabled on completion, and the same restore on error. For the send-code call, a successful response should give the sent toast, while an unsuccessful response or a thrown error should give the failed toast. For login, a payload whose `accounid` is explicitly null should still count as a failed login.